The market webview card has two problems. First, it reports itself as a lifecycle owner, but every call to its lifecycle hands back a fresh, empty lifecycle that never moves past its initial state. Anything that observes the view through that lifecycle never receives events. It should follow the lifecycle of the host it is bound to. Second, once any page load fails, the view stays hidden for good, even after a later load succeeds. It also tells the caller "loaded successfully" for loads that actually failed. Success should be reported only for loads that really succeed, and a later good load should make the view visible again.

Today `getLifecycle()` builds a new `LifecycleRegistry(this)` on every call. Each caller therefore gets its own registry that nobody drives, and observers added to one are lost. The fix is to keep one registry per view and feed it events. The view already binds to an external `lifecycleOwner` through `bindLifecycle` and `unbindLifecycle`, where it adds and removes `lifecycleObserver`. I'll add a second observer, a `LifecycleEventObserver`, that forwards each event into the stored registry through `handleLifecycleEvent`. It attaches and detaches alongside `lifecycleObserver`. I'm not putting the forwarding into `MarketWebviewLifecycleObserver`, because that type has its own job. A small dedicated forwarder is easier to follow. One edge case: when the view is rebound to a new owner, the registry may already be in a later state. `addObserver` replays events up to the new owner's current state, so this should work out, but it still needs a look if owners go backwards. Before any owner is bound, the registry stays at its initial state, which is acceptable.

In the load callbacks, `loadFailed` is set when an error occurs and never cleared. `onLoadFinished` therefore hides the view forever after the first failure, while still calling `mCall?.invoke(true)` unconditionally. I'll read the flag into a local, reset it to false, and then use that local both to decide visibility and to decide whether to report true. `layoutWebView()` still runs either way, as it does now. Resetting at load finish, not at `onLoadStarted`, avoids depending on whether the start callback fires reliably. I'll update the comment, which currently describes the old sticky behaviour.

Tests should pin down several things. Repeated `lifecycle` calls should return the same instance. The view's lifecycle should reach the owner's state after binding and stop tracking it after unbinding. A failed load should give no true callback and keep the view hidden. A subsequent successful load should show the view and report true.